The server can report that a signed-in user's profile photo is missing, and other missing data such as email, name, birthday and location already gets a form. There is no photo form, though. Opening pinkapp://missingdata/photo shows nothing, so users who lack a photo have no way to add one from that prompt.

The photo type should open a missing-data dialog with a camera icon. Its primary button lets the user pick an image from the gallery. The picked image should be cropped to a square and uploaded as the profile photo, with a spinner shown while it is sent.

The missing-data dialog fragment keeps a table of known types: email, name, birthday, location, plus verification in the handler switch. Each type maps to a field key, and `handlerFor` returns the matching handler. Any other type returns null, so the dialog is never shown. Photo is handled the same way, which means it needs an entry in the type table under the key "photo" and a branch in `handlerFor`. The dialog's look can follow the existing forms: title, subtitle, two buttons, a loading state, and no dismissal while loading. It uses the camera drawable as its icon.

The harder part is that picking a photo goes through another activity. An existing Photo form probably already does this: it starts the photo picker for a result, crops what comes back, and reports through a data-resolved listener. That result lands in `MelvelorActivity.onActivityResult`. Today nothing there reaches a missing-data handler, and `MissingDataHandler` has no hook to receive one. I'll give the base handler an open `onActivityResult` that does nothing by default, so the other handlers stay unchanged. The photo handler overrides it and passes the call to its Photo form.

Next I need a route from the activity to the handler. One option is to move the picker launch into the dialog fragment, for example with a result launcher. That would duplicate what the Photo form already does and split the flow across two owners. Instead I'll add a static `MissingDataFragment.onActivityResult`. It finds the fragment by its tag and forwards the call to its current handler. `MelvelorActivity` calls it after `super.onActivityResult`. If no missing-data dialog is showing, the lookup returns null and nothing happens, so this costs nothing for every other screen's results. Request codes that don't belong to the picker reach the Photo form too. It probably ignores them, but that needs a check. `submitData` on the handler sets the listener and calls `resolveData`, following the pattern of the other forms.

Edge cases to keep in mind: the user cancels the picker, a result arrives after the dialog has gone, and the activity is recreated while the picker is open. The null-safe lookup covers the second case. The loading state covers a double tap while sending, because the primary button is disabled and the dialog is not dismissible.

For tests I'll add a helper that opens the dialog through the uri router and returns the dialog's window. That gives a new check that the email form works when opened by link. The photo test clicks "Choose a photo" and asserts a started activity for result with request code 1345. It then builds the picker activity from that intent and checks that it launches `ACTION_GET_CONTENT`. It feeds back a real 800×1200 PNG from the cache dir, asserts the picker finishes, and passes the picker's result back to the screen. That needs native graphics mode, so the bitmap actually encodes and decodes. The test should pin down that the uploaded image decodes to 600×600 and that the account's photo id is set afterwards.

One test detail: the dialog's spinner keeps animating while the upload runs, so the main looper never idles and `idleMainLooper` would not return. I'll run one main-looper task at a time, with a short sleep, until the backend stub records a photo or a ten-second limit passes. The backend stub also needs a way to read back the uploaded photo, so `photoOf` has to be added alongside.